Several appointment reminder tests begin with the same setup: add the Dr. Anna Reyes appointment, wait for its row, click the row's main area, and wait for the edit screen. Four tests repeat these steps almost word for word. The copies make the tests harder to read, and a change to how an appointment is opened for editing would have to be made in each one. The wanted outcome is that this setup lives in one place and each test says in one step where it starts. The tests must keep checking exactly what they check today.

Right now editMovesTheReminderAndDeleteCancelsIt, editKeepsTheStoredLocation, editedReminderRingsInItsOwnMonth and eachNotificationOpensItsOwnReminder all open with the same block. Each calls addAppointment, asserts AppHost.untilShown("Dr. Anna Reyes"), and clicks the llMain view of the row that MedicineReminderTest.row finds. Then each asserts AppHost.until the current activity is an EditAppointmentReminderActivity. The notification test is slightly different: its comment about the second reminder sits between the wait for the row and the click. The steps themselves are the same.

I'll put these steps into a private helper, editNewAppointment, that throws Exception like the tests do, and call it at the top of each of the four tests. Other test classes are being cleaned up the same way, for example the doctor sign-up and eye-game flows. So a small private helper inside this class matches what the suite is doing elsewhere. I won't add a JUnit @Before method. Other tests in this class probably don't want an appointment already being edited when they start, so a per-test call keeps that choice explicit. I also won't make addAppointment itself open the editor, because callers that only add an appointment would then change behaviour.

The order of the assertions has to stay the same, and so do the waits. The row must be visible before row(...) is called, or the lookup could return null and the click would throw instead of failing cleanly. The last wait also has to stay inside the helper, so each test still begins on the edit screen exactly as it does now. In the notification test, the comment "a second reminder, tomorrow at 9:00" now comes straight after the helper call and describes the switchReminder2 steps that follow, which still reads correctly. The helper's javadoc should point back to addAppointment, so it is clear which appointment is being edited.

Nothing outside this class needs to change for this. The helper uses only AppHost and MedicineReminderTest.row, which the tests already use. I should check that no imports go unused here, though the tests still use every class involved, so probably none do.

No new test is needed. The point is that the four existing tests keep passing with the same checks. The helper should pin down two things: the appointment's row really appears before the click, and the edit activity is current before any test-specific step runs. After that, the first test still asserts the doctor name field reads "Dr. Anna Reyes", and the others go on to save, pick dates or enable the second reminder as before.